The second-hand market screen's hand-written dependency component no longer matches the rest of the project. It still refers to the old second-hand market contract types, the old module factory classes and the old activity members injector. The module, presenter and activity now work with the shared goods-list contract and a different set of factory names, so this component will not compile. The component needs to wire the model, view and adapter using the current types and names. Its builder also needs to match the sibling components in how the app component is supplied, so callers can build every screen the same way.

Right now `SecondHandMarketComponentImpl` holds `Provider<SecondHandMarketContract.Model>` and `Provider<SecondHandMarketContract.View>`. It fills them through `SecondHandModule_ModelContractFactory` and `SecondHandModule_ViewContractFactory`, each wrapped in `DoubleCheck.provider`. The model factory takes the module and the `secondHandMarketModel` provider, while the view factory takes only the module. In `injectMembers`, it sets the presenter through `BaseActivity_MembersInjector` and then passes the adapter through `SecondHandMarketActivityMembersInjector.injectPresenter`. The builder accepts the app component through a method called `appComponent`, which runs `checkNotNull` on it.

These names belong to a scheme the neighbouring components have already dropped. The type-selection, search-map and promotions components have moved to the `XxxModelFactory` and `XxxViewFactory` naming, to shared contracts whose view interface is `View2`, and to an activity-side `...ActivityInjector` in place of `...ActivityMembersInjector`. The second-hand market module now probably provides `GoodsListContract2.Model` and `GoodsListContract2.View2`, so the field types have to follow. The other option would be to keep a dedicated `SecondHandMarketContract` and adapt to it. That would split this screen from the goods-list contract the adapter (`GoodsListAdapter2`) already shares, so I'm aligning with `GoodsListContract2` instead. I still need to check that `SecondHandMarketPresenterFactory.create` accepts providers of exactly these two types, because the presenter wiring itself doesn't change.

There is one naming snag. This class implements an interface whose name starts with `SecondHandMarketActi…`, probably `SecondHandMarketActivityInjector` in the component package. The activity-side injector in `com.zenteto.lehui.mvp.ui.activity` has the same simple name. Importing it would clash, so I'll call it by its fully qualified name inside `injectMembers`, the same way the sibling components handle it. `SecondHandMarketContract` is no longer referenced anywhere in this file, so its import goes, along with the three other stale imports.

Renaming the builder's `appComponent(AppComponent)` to `initialize(AppComponent)` changes a public API. Every caller that builds this component, probably the activity's setup code, has to switch to the new name at the same time. The `checkNotNull` behaviour stays, and so does the constructor contract: it is reached only through `Builder.build`, which already rejects a missing module or app component. Scoping doesn't change either. The model and view are still double-checked singletons per component, and the view binding still comes from the module alone without touching `AppComponent`, as the existing comment says.

A test should build the component with a module and a mocked `AppComponent` through `initialize`, inject a `SecondHandMarketActivity`, and check three things. The activity should receive a non-null presenter. Its adapter field should be the same `GoodsListAdapter2` instance across repeated `adapter.get()` calls. The presenter should receive the module's `View2`. A second test should confirm that `build` still fails when the app component is never supplied, so the rename doesn't quietly drop that guard.